The Java callers of the fade video dialog no longer compile. CutFormatClickListener and GarsaTecActivity refer to a listener interface name that FadeVideoBottomSheetDialog does not declare. They also read the dialog's listener and fade values, which are private on the Kotlin side. The fade-range callback needs to build again and work as it did.

Right now the default branch of CutFormatClickListener casts its object to FadeVideoBottomSheetDialog and types the listener as FadeVideoBottomSheetDialog.FadeVideoDialogListener. The Kotlin class declares its interface as FadeVideoBottomSheetDialogListener. It also keeps listener, fadeIn and fadeOut private, so the Java field accesses cannot resolve either. GarsaTecActivity implements the same wrong interface name. I am renaming the references to FadeVideoBottomSheetDialogListener rather than adding an alias interface in Kotlin, because that name is the one the dialog actually declares. On the Kotlin side I am exposing the three properties with @JvmField instead of adding getters. The Java code already reads them as plain fields (fadeVideoBottomSheetDialog.listener, .fadeIn, .fadeOut), so fields keep those call sites as they are. duration stays private.

The null check on the listener stays, since the listener is optional. The p0 call after it runs whether or not a listener is set. GarsaTecActivity must still implement every method of the interface, including onFadeInChanged and onFadeRangeChanged; I need to check that against the full interface. A test should show that clicking forwards the current fadeIn and fadeOut to onFadeRangeChanged, and that nothing fails when no listener is set.